If an attached file disappears or can't be read before its upload, the upload still goes through with an empty or partial body. The server ends up with a broken attachment and the user is never told. Instead, the upload should fail, the attachment should be dropped from the list, and the usual "file upload failed" message should appear.

The anonymous request body in WSUploadFile opens the file with Okio.source inside a try-with-resources block and copies it into the sink. A catch on Exception surrounds all of this, prints the stack trace, and swallows the error. Because writeTo declares nothing, it has to swallow it. So when the file is missing or a read fails partway, writeTo just returns. OkHttp then treats the body as complete and sends whatever was written, possibly nothing. Neither the caller nor the user ever finds out.

I'll declare writeTo as throwing IOException and rethrow from the catch after logging. Java's precise rethrow should let `throw exception` compile with a catch of Exception, as long as the try body only throws IOException or unchecked exceptions. That way the logging stays and the request aborts, and I don't have to narrow the catch. The comment will say that a failed read ends the request. I still need to confirm that the caller's failure path removes the attachment row and shows alert_failed_fileupload. A test should delete the picked file before the upload service runs, then assert that the row count drops to zero and that toast appears.